On the home ranking list screen, three things go wrong. Switching filters leaves the old rows visible until the new data arrives. The list adapter is not told the initially selected bet type, so rows may render with the wrong type. When a load returns no data, the pull-to-refresh spinner never stops.

When a filter changes, the handler resets pageNo to 1, sets isCanLoading, clears allList and calls getData(). The adapter is never notified, though, so the ListView keeps drawing the stale rows until the response arrives. A notifyDataSetChanged() right after the clear fixes that. Only clearing the list and not notifying it risks an inconsistent adapter state, so notifying is the safer path.

When the filter data loads, mRoiType is set from the first bet_list entry and passed to rankRoiAdapter. The main list adapter gets no value, so its box type stays at its default until something else sets it. I'll call adapter.setBoxType(mRoiType) there. I should check that setBoxType exists and whether it needs its own notify.

In the branch where the list is null, the code hides the waiting tips and returns early. It never calls pr_listview.onRefreshComplete(), so the header keeps spinning, and that call belongs there too. A test should pin down that an empty response ends the refresh, and that rows disappear immediately on a filter change.